The privacy-policy permission dialog's callback in the first-launch screen names its parameter cardExpTime, which has nothing to do with a confirmation prompt. This misleads anyone reading the code. The name should describe the dialog's confirm result, and behaviour should stay unchanged.

FirstActivity builds an AreaAddWindowPermission dialog in two places and passes each one an anonymous PeriodListener. Both refreshListener implementations take a String called cardExpTime. Neither body reads it. Each saves IS_FIRST_POLICY as 1 and then checks lacksPermissions against PERMISSIONS to decide whether to start the permissions activity. The name suggests a card expiry time, which probably came from a listener signature used somewhere else. Here the callback only signals that the user accepted the policy, so I'm renaming the parameter to confirm in both overrides.

I considered renaming the parameter on the PeriodListener interface too, or removing it. That would touch AreaAddWindowPermission and any other users of the interface, which still needs a look. A local rename in the two overrides is enough to make this file read correctly. Since the bodies never use the value, nothing else changes, and there is no behaviour for a new test to cover. An existing first-launch test should still pass.